On My Profile, several failures leave the user stuck behind the wait dialog with no word of what went wrong. This happens when the camera returns without a picture, when a chosen gallery image can't be read, and when the server refuses a picture upload, a "Hide me" request or a logout. Each of these should close the wait and show a toast. Picture failures should show the usual picture-update error. A refused hide should show the server's own message. A refused logout should show the general server error. Also, saving the profile should reach the server exactly once, and the gallery picker should open on the device's external image collection.

The profile screen shows a wait dialog while it works on a photo or calls the server. The existing tests only cover the happy paths: taking a photo, picking one from the gallery, deleting one, and saving edited details. Nothing checks what happens when the photo step or the server call fails. My guess is that each failure branch returns early, or only logs, and never dismisses the dialog. The user is then left with a spinner and no message. The fix belongs in the activity and its request handling. These tests need to pin down the behaviour the user sees.

I want one test that walks through every failure on a single logged-in profile. I set up the media scanner provider, mount external storage and register stats for it, the same way the camera test does. First I return RESULT_OK from the camera with null data and no file written. Next I pick a gallery image made of three junk bytes. For that to count as unreadable, I switch off ShadowBitmapFactory's tolerance of invalid image data, because otherwise Robolectric happily decodes garbage. In both cases I wait for the error_update_picture toast and then assert that the latest dialog is no longer showing. So the dialog must be gone by the time the toast appears, not at some later point.

The remaining failures go through the stub server's refusals map. For upload_picture I pick a valid 40×31 JPEG, so the image decodes and the failure comes from the server alone. I expect the same picture error toast. For set_hidden the toast should be "Refused: set_hidden", which means the server's own text is passed through instead of a generic message. For logout I expect error_server. Each of these then calls waitForTheWaitToEnd. That helper goes into AppTestCase next to the new online() helper, because the people and accounts tests need the same check.

Repeating the gallery steps twice is noisy, so I write a small pickFromGallery helper. It builds the content URI from the picture's length so each pick gets its own registered stream. It also resets ShadowToast before delivering the result. Without that reset, lastToast() would still return the previous failure's message, and the waits would pass too early.

Two smaller checks go into existing tests. In the gallery test I assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker browses the external image collection. In the profile save test I count "profile_update" entries in server.calls and require exactly one. That guards against the save being sent twice, for example from two listeners. The only way to see a late duplicate call is to give it time to arrive, so I sleep 300 ms first. It is crude but simple.

On the app side, every failure branch in the photo flow must dismiss the dialog before it toasts. That covers an empty camera file, an image that fails to decode, and a rejected upload. The hide and logout calls need the same treatment in their error callbacks. The hide call should surface the server's message. I still need to check whether these calls share one error path that I can fix once, or whether each one handles errors separately.